The list item binders each name their rss-head/second flag hook differently: onHeadStateChanged, onStateChanged, onStateChange, updateFlags, setRssFlags. The base binder has no single shared hook to override or call. Binders should share one hook, so the top divider and margins react to head flags the same way everywhere.

Right now ViolaInstanceBinder.bindItem calls onHeadStateChanged with the item's isRssHead and isRssSecond before the Viola view binds. Its override calls super and then restyles bottomDivider, but only when the divider is VISIBLE. A hidden divider keeps its earlier color and height. Because each binder family uses its own hook name, the base class can't give one default for the head flags, and it's hard to tell which overrides actually take effect. I'm giving BaseChannelListItemBinder one hook, updateMarginVisibility, which hides topDivider for the rss head item. I'm renaming every override and call site to it rather than keeping aliases, so each super call reaches the same default. The empty overrides, such as the placeholder and Lottie binders, still opt out.

For this binder I only rename the override and its call. The body stays the same, including the odd isTab/isHead parameter names. A test should check two things. Binding an rss-head item should hide topDivider. A visible bottom divider should get the daily-timeline color or the other color, and a hidden one should stay untouched.